The serialization helper in g.a.a is named b_2, and its many overloads are all named a, g, c or b. In QhStudent and the other classes, reading or writing Group, Id or Name says nothing about what goes on the stream, so the wire format is hard to follow. Call sites should state what each call reads or writes.

QhStudent writes its Group field in GetDataBytes through b_2.a(bs, Group), and reads it back after InitByStream through b_2.a(inputStream). The same name a writes a string, an int, a byte array or a boolean depending on the argument type, reads a string, reads a fixed number of bytes and compares arrays. Int and boolean reads use g, c or b. Because of the overloading, the type that goes on the wire cannot be read from the call site. I am giving the helper the descriptive name StreamHelper with methods such as writeString and readString. I am not wrapping b_2 in a second class, because keeping two names would only spread the confusion.

The wire format must not change. QhStudent's Group still follows the base fields written by QhLiveClassUserBase.ToBytes (guid, Id, Name). Every caller of b_2 has to move together, including QhLiveClassUserBase, QhNoteResource, QhNotePage and QhNoteMeta. Some other callers probably still need a look. Where b_2.a compared two byte arrays, Arrays.equals should do the same job. I still need to check that it treats null the same way. A round-trip test should check that QhStudent.ToBytes produces the same bytes as before and parses back into the same Group.